Tapping anywhere on the game screen outside the floating menu button makes the button disappear. The button should stay visible while the player uses the game, and go away only when it is dismissed on purpose. A test should keep the behaviour from coming back.

The floating menu button is a PopupWindow that is not focusable and has a transparent background, and it is set outside-touchable. On Android, an outside-touchable popup gets the watch-outside-touch window flag, so every tap on the game outside the button is delivered to the popup as an outside touch and the popup dismisses itself. The fix is to turn outside-touchable off in the FloatMenuBtnPopWindow constructor. I am not intercepting outside touches and ignoring them, because leaving the flag off stops the window from ever hearing about those taps. Not being focusable already lets game touches reach the game.

The existing test in FloatMenuBtnWindowTest checks that showFloatMenuBtn adds one root window. I will read that new root's WindowManager.LayoutParams and assert that FLAG_WATCH_OUTSIDE_TOUCH is clear. That pins down the window-level cause, not just a simulated tap. The rest of the test still checks that dismissFloatMenuBtn removes the window.